On the parking-fee screen, when the arrears request fails, the user is told "恭喜您！还没有欠费记录哦" (no arrears), which is false. When there is no network, the progress dialog stays on screen forever. Failures should show a real error and the dialog should always close.

The handler in ParkMoneyActivity fills the arrears list when the message is a success. Any other message falls into the final else and writes "恭喜您！还没有欠费记录哦" into tv_qianfeizongjine. So a failed request looks the same as a clean account. The worker thread probably sends what = -1 with an AppException in msg.obj when the call throws. That needs checking, and if the thread does not send it yet, it has to. I plan to add a branch for what == -1 that calls makeToast on that exception. I want this as its own branch, not folded into the else, because the else still has to mean "really no records."

In the network check, the early path only shows a Toast. It never dismisses pdia, which was shown earlier, so the spinner stays up. Dismissing pdia there fixes that. I should also confirm that the handler dismisses pdia on the -1 path, as it probably does for success. A test should force an exception and check that an error toast appears and the no-arrears text does not. A second test should run with no network and check that the dialog is gone.